The device id store is being reworked: it keeps the id encrypted, records the source the id was made from (1 without an account, 2 with one) and its type. The migration code that repairs GDPR device ids still uses the store's old accessors. It has to keep working against the reworked store.

Today repairDeviceId builds a fresh id through DeviceIdFactory. It reads what it calls the device type and the id type from DeviceIdStore. When those are 2 and 9 and the fresh id differs from the old one, it saves the fresh id and returns true. In the reworked DeviceIdStore the "type" that means account or no account is now the source, read with getDeviceIdSource. Writing goes through setDeviceId, which encrypts with StringCipher before storing. The old getDeviceType and saveDeviceId calls no longer fit. DataMigrator has the same saveDeviceId call.

I only swap the accessors and keep the 2/9 check and the return values as they are. The local variable can stay deviceType, since it still means the source. Note that the new defaults are 0 for the source and -1 for the type. An empty store therefore never matches the check and is not repaired. A test should set source 2 and type 9 with a differing old id. It should check that repair returns true and that getDeviceId gives back the new plain id. It should also check that any other source or type, or an unchanged id, leaves the store alone.